ToggleAction and the UI classes that use it are written against short, cryptic function interfaces such as N2.a_2 and N2.c_2, with methods like a() and j(). That makes the callbacks hard to read and to pass into Kotlin APIs. They should use the standard Kotlin function types, with the toggle behaviour unchanged.

Right now ToggleAction implements N2.a_2. It holds an N2.c_2 onToggle and a boolean enabled. Its a() method calls onToggle.j with Boolean.valueOf(!enabled) and returns B2.p_2.a. So it is a no-arg callback that asks its one-arg callback to flip the flag and returns a unit-like value. I want the same behaviour expressed as Function0 and Function1. That means invoke() calls onToggle.invoke(!enabled) and returns Unit.INSTANCE. A local wrapper interface would only rename the obscurity. The standard types let these lambdas pass straight into any Kotlin function parameter.

The contract has to hold: a single call passes the negation of the stored enabled value, and it does not change the field itself. The same renaming has to happen across its callers, such as PasswordDialog, BoxListScreen and PinScreenContent. Their fields, constructors and invoke overrides move to Function0/1/2/3, and the O2.i_2 helpers become Intrinsics. Other implementers of N2.a_2 and N2.c_2 probably need a look too. A test should construct ToggleAction with a recording Function1 and check two things: invoke passes !enabled for both true and false, and it returns Unit.INSTANCE.